The home CCTV card no longer compiles. Its router, click-report and control-config extensions, view helpers and stored-weather accessor are imported from packages that have since been merged into shared modules, so none of those names resolve. The card should build against the current package layout and keep its behaviour: the same click reporting, the same control-config and frequency checks, and the same fallback to an empty weather bean when nothing is stored. The card should also be subclassable, as the forty-day weather view is becoming, so variants can extend it instead of copying it.

CctvView imports Router, bindClickReport, getControlConfig, isInFrequencyWindow, shouldShowControl, listOrEmpty, setVisibleOrGone, stringOrDefault, countDifferenceAlt, fetchDefaultValue and GsonUtils from several scattered packages. The related views and the weather fragment are moving to one set of homes at the same time: the router under app.router.core.api.launcher, the reporting and control extensions under appkit.weather.core.common.ext, and small view helpers under app.common.base.ext. I will point CctvView at those same locations so it matches its neighbours.

A few names exist only under different names in the new locations. countDifferenceAlt maps to safeLastIndex, and GsonUtils maps to SpHelper. I will import them with aliases rather than rename every call site, because the sibling files already use aliases for renamed symbols and it keeps the body of the class unchanged. Whether safeLastIndex and SpHelper match the old semantics at each call site in this class still needs a careful look. The stored-weather lookup now comes from StringLogUtils.fetchDefaultValue, the same accessor the weather fragment uses in loadWeather. It takes no type argument, so I will drop the explicit CurrentWeatherBean type from the click handler. The result is used as a CurrentWeatherBean right away through weatherBean.weather, so this only compiles if the accessor's return type fits. I need to confirm that, because the fragment casts the same call.

I will also mark the class open, matching FortyWeatherView, so subclasses can extend it. A test should pin down that clicking the image with no stored weather still falls back to fresh empty beans and does not crash. It should also check that the click still goes through bindClickReport with the same page report name.